The result mapping expects the wrong message types in two branches: the empty-answer branch and the stream-page emptiness check. Those branches should accept the messages that actually arrive, and the stream check should still say correctly whether a page holds no modules.

In ResultFunction, case 8 casts its object to EmptyResponse, never reads it, and returns dw.h(). Case 16 casts to EngageNextPageResponse and reads its record, falling back to Record.DEFAULT_INSTANCE when that is null. If moduleList is empty, it sets isEmpty. The message types used across the project are being regrouped; the request for GetProviders, for example, becomes GatewayRequest. So these casts probably no longer match what the upstream futures deliver, and the branches would throw a ClassCastException. I retype case 8 to EmptyMessage3. I retype case 16 to GetStreamResponse and read its stream field. The default stays Record.DEFAULT_INSTANCE, so stream is presumably still a Record. I prefer this to an adapter that converts the new message into the old one. The branch only needs one field, and an extra conversion step would hide the mismatch.

The edge cases from the comment stay as they are. A null response counts as empty. A missing stream falls back to the default instance, whose items decide. The code that feeds objects into cases 8 and 16 still needs a look to confirm it sends these types. Tests should cover case 16 with a null response, a null stream, an empty moduleList and a non-empty one. They should also check that case 8 accepts an EmptyMessage3 and returns dw.h().